The follow-up visit screens (the temporary follow-up one, the regular add-follow-up one and the picture one) are hard to read in a few small spots. The list of configured follow-up items sits in a field named `config1`, which says nothing about what it holds. The loading dialog's transparent background is written as a bare `ColorDrawable(0)`, which hides the intent. I want these spots to read clearly and to match across the sibling activities, with no change in behaviour. The text shown, the item numbering and how the dialogs look should all stay exactly as they are.

In the temporary follow-up activity, the field `config1` holds the list of `FollowupVisitConfig.ConfigBean` entries for the config whose role name is "临时随访". Its `getRoleId()` is stored in `ConfigId`. The field is filled inside a try block that swallows parse failures, so it can stay null. A loop guarded by a null check then builds the "1A 2B " style summary for `tvShowcontent`. The loading dialog gets its background from `new ColorDrawable(0)`. That works, but zero only means transparent if the reader already knows the ARGB encoding.

I'm renaming `config1` to `configItems`, because the field is the list of items inside one config, not a config object. In the regular add-follow-up activity I'm doing the same and also fixing the local names there. That activity currently has a `String config` beside a parsed `Config config2`, so I'm making them `configJson` and `config`. In all three activities I'm replacing the literal 0 with `Color.TRANSPARENT` and adding the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the dialog's look does not change. I'm leaving the field-versus-local layout as it is, and I'm not tightening the swallowed exception. Both would change behaviour, and this is meant to be a readability pass only.

The edge cases to keep intact are the null-guarded loop when parsing fails or no role matches, and the selection rules. One screen keeps the last entry whose role name matches, the other keeps the last whose roleId equals `ConfigId`. The comments in both activities mention the old field name, so they need the new name as well. A search for any remaining `config1` references probably should come before finishing. A test only needs to pin down the output. Given stored config JSON, the summary text should still read "1Name 2Name " with a trailing space. Missing or broken JSON should still give an empty string and no crash.